The claim-description screen's countdown (the resend-email timer) subscribes with a type named `u2c8` imported from the rx package. RxJava has no such type, so the file does not compile. The countdown should use RxJava's real subscriber type so the screen builds and the timer keeps working.

Right now DescriptionFragment imports `rx.u2c8` and passes an anonymous `u2c8<Integer>` to `subscribe` on the countdown chain. That chain maps each tick to `60 - aLong.intValue()`, takes 61 values, and observes on the main thread. `onCompleted` hides `notReceiveView`. The class and its overrides (`onCompleted`, and probably `onError` and `onNext`) match RxJava 1's `rx.Subscriber`. The odd name is unclear, but it doesn't resolve, so the fix is to import `rx.Subscriber` and subclass it.

I'm choosing `Subscriber` over an `Observer` or lambdas because the existing overrides already fit it, so the body stays untouched. A test, or at least a build, should confirm the fragment compiles and that the countdown emits from 60 down to 0 and then hides `notReceiveView` when it completes.